The comment above the favourite lookup in the poetry adapter's bind code is wrapped awkwardly, and its first lines run longer than the lines around them. I'd like it reflowed so it reads cleanly alongside neighbouring code, with the same wording and no change in behaviour.

While a poetry item is bound, the adapter sets the counter and poetry text, gets the FavoriteDao from MainActivity.favoriteDatabase, and calls isFavorite with the holder's getAdapterPosition(). The filled icon appears only when that call returns exactly 1. A three-line comment above the check says this: the position is -1 when the holder has no RecyclerView, and the query runs on every bind. The comment is accurate, but its first two lines are much longer than the other code lines here and stick out.

The simplest fix is to reflow the same words so the first line ends after "when the" and the rest wraps onto the next two lines. Rewriting the text or moving it elsewhere would change what a reader learns from it, and that is not the goal. Nothing executable changes. The DAO call, the comparison with 1, and the icon resource all stay as they are, so no test needs to change. A reviewer only needs to confirm that the comment text is word-for-word the same.